The home screen's event handler no longer fits the rest of the app. Navigation, analytics tracking, snackbars, the loyalty item refresh and the fragment's view-model access have all moved to newer APIs elsewhere, but this handler still calls the old entry points and reads the old field names on navigation events. It needs to use the current APIs while keeping every user-visible behaviour the same: the same destinations and arguments, the same dialogs and snackbar, the same permission flow, the same analytics event names, and the same Pelvelor screen launch.

Today the handler routes every navigation item except the barcode scanner's through `FragmentNavigation.navigate(fragment, item.destinationId(), item.arguments(), null)`; the barcode scanner passes `R.id.productScannerFragment` and the item's `bundle` instead. It types the OpenDalreVelResults target as `NavigationItem` and builds snackbars with `AppSnackbar.make`. It gets the view model through `fragment.homeViewModel()` and tracks the link-my-sydarex event with `(analytics.tracker as AnalyticsTracker).track(event)`. Case 3 of the callback dispatch calls `onStateUpdated(position, updated)`. Opening Pelvelor goes through `AppHelpers.launchCoroutine` with a scope taken from `kotlinx.coroutines.e0_2.k0(viewModel)`, two null arguments and a mask of 3. I am not sure what that scope helper's name means, but it stays in use either way.

The need comes from the surrounding code having moved on. Other handlers now navigate through the `app.ui.helpers.navigate` extension on a fragment. They build `analytics2.AnalyticsData` with an `AnalyticsKind` and send it through `AnalyticsTracker.trackEvent`, reaching the tracker through an `analytics` property. Navigation items now expose `requestCode` and `extras` in place of `destinationId()` and `arguments()`. I'll bring this handler onto the same footing: `fragment.navigate(requestCode, extras, null)`, `ScreenArguments` as the common navigation type, Material `Snackbar`, `fragment.viewModel`, and `refreshSydarexItem` on the loyalty view model.

To keep the body readable and the change contained, I'll use import aliases where only the type moved. `AnalyticsData` becomes `AnalyticsEvent`, `AnalyticsKind` becomes `EventType`, `TemplateType` becomes `PromoTemplate`, and `LoyaltyViewModel` becomes `StateUpdateHandler`. That way the many existing references stay as they are. I could rename every use site instead, but that touches far more code for no behavioural gain. The `HomeAnalytics` alias now points at `BrateNixErrorTracker`, so I still need to check that every member the handler calls on it exists there. Each `navigate` call passes `null as androidx.navigation.NavOptions?`. A bare `null` would probably leave the compiler unable to pick between overloads of the extension.

The field renames on events need care. `NavigateAction` now carries `navigationItem` and `NavigateToDestination` carries `destination`, while `BrateNixNavigate` keeps `item`. Getting one of these wrong compiles only if a same-named field happens to exist, so I'll check each event class. The barcode-scanner branch still targets `R.id.productScannerFragment`, now with `ProductBarcodeScanNavigationItem(null).extras`. The snackbar keeps the same string and the -1 duration. The permission request keeps the same callback indices, 4 and 5 for `ViewModelCallback` and 2, 3, 4 and 5 for `HomeViewModelCallback`, and they are just built from `fragment.viewModel`. The boxed primitive handling in case 3 stays as it is.

For Pelvelor I'll replace the builder helper with a plain `launch` on the same scope, calling `OpenPelvelorCoroutine(viewModel, item).invoke()` inside it. The coroutine class then loses its continuation argument, so its constructor has to change to match. Default start and context should match what the mask of 3 selected before, but that is worth confirming against the helper's definition. `kotlinx.coroutines.launch` needs importing.

Tests should check the following. Each navigation branch (NavigateAction, NavigateToDestination, BrateNixNavigate, the barcode scanner, and both OpenDalreVelResults paths under the two flags) reaches the expected destination id with the expected extras. The survey error path shows the snackbar with the feedback message. The link-my-sydarex analytics event still goes out with type ACTION and name "colesapp:home:link-my-sydarex", including the SelectLinkOut attribute when that condition is met. Case 3 forwards position and flag to `refreshSydarexItem`. The Pelvelor branch launches on the view model's scope and ends up opening `PelvelorNavigationItem` with the given pair.